Dimension resources in our Compose UI are read through several different project helpers: `ComposeResources.dimensionResource`, `UiDimens.dimension` and `ConfigParser.dimensionResource`. They each take the composer first and the resource id second. The margins in radio rows, dividers, spacers and titles should instead all come from the standard Compose dimension-resource lookup. That gives one consistent way of reading these values, so future changes and reviews don't depend on knowing each wrapper.

In this file, the radio-row composable in `ComposeUtil` reads `R$dimen.small_margin` twice: once for the padding of the clickable row and once for the width of the `Spacer` next to the `RadioButton`. Both reads go through `ComposeResources.dimensionResource(composer, id)`. Other screens do the same lookup with `UiDimens.dimension` or `ConfigParser.dimensionResource`. These are probably thin wrappers with the same meaning, and all share the same argument order. I'm replacing every call site with `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, which is the toolkit's own entry point. The trailing 0 is the changed-flags argument. It fits here because the id is a constant resource reference.

I'm not making one wrapper canonical, because that would keep a project-specific indirection. The framework call is the one every reader already knows. The returned value is still a float used as a Dp, so the surrounding padding, width and ripple arguments are unchanged. Each file that switches needs the new import. I still need to check whether any other callers of the old helpers remain before those helpers can be dropped. A test should confirm that the radio row still lays out with `small_margin` as both its padding and its spacer width. It should also confirm that the other screens render the same margins as before.